ProcessingCoroutine is hard to read and review. Its fields, constructor parameters and locals use the unclear type names mo, le and oq1, and the coroutine passes l23.a as its unit value. This makes it hard to tell what the source, listener and target actually are, and what value is handed to q. These types should have names that say what they do, and the unit value should be written as Unit.INSTANCE, as the surrounding code is being changed to do. Behavior must not change at all.

Right now ProcessingCoroutine holds three collaborators whose types are mo, le and oq1. The constructor takes source, target, callback, listener and a continuation. The factory method o builds a fresh copy that shares those four and gets a new scope. Then i runs that copy through q(l23.a). Inside q, the captured source, target and callback go into a SourceTargetTask launched through CoroutineBuilders.u. The listener is then used in a second CoroutineBuilders.u launch on the same scope, and that result is returned. Nothing in this logic is wrong. The only problem is that the names say nothing about the roles. The parameter names already carry the meaning, but the type names do not.

I'll rename the types to ProcessingSource, ProcessingListener and ProcessingTarget, and replace l23 with Unit and its a with INSTANCE. This matches how related classes like FloatGatedLambda, EventBus and StateCollector are being cleaned up. I'm renaming the types at their declarations rather than adding wrappers or aliases here, so every user agrees on one name. It also keeps the class itself down to a change of names only. Because this is a type rename, every other file that refers to mo, le, oq1 or l23 has to be updated in the same pass. SourceTargetTask probably takes these types in its constructor, so it needs a look, and so does whatever type the listener task expects. I also have to keep the argument order in o exactly as it is, since the constructor takes source, target, callback, listener.

There is nothing in the behavior to redesign. A build that compiles is the main check. Beyond that, a test should confirm three things. First, invoking the lambda still starts the source-to-target task before the listener task. Second, it returns the listener task's result. Third, copies made through o keep the same source, target, callback and listener and differ only in scope.